When someone types quickly in the search screen, several search requests are in flight at once. Their responses can arrive out of order, so an older query's results or error message can overwrite the results for what the user typed last. The screen should always reflect only the most recent query. Stale responses must not change the list or the empty-state message.

Right now serviceCallSearch fires a network request for each query. Both the success and failure callbacks write straight into the UI. On success they parse the first object's "list", and on failure they clear resViewSearchActivity's adapter, show emptView and set txtEmpttyViewMessage from "response_msg". Nothing ties a response to the query that produced it, so whichever callback arrives last wins, even if it belongs to an older query. Cancelling earlier calls would be cleaner, but I would need to check whether the service helper exposes any way to cancel. A simple generation counter works regardless: a field incremented per call, captured in a final local, and compared in each callback before touching the UI.

The check should go before the parsing and UI updates. In the failure path, setLogOut still runs before the check, so a stale logout payload is still honoured, and only the view updates are skipped. Everything probably runs on the main thread, so a plain int needs no synchronisation. A test should issue two searches, complete the first one last, and assert that the displayed results and message come from the second.